The composite per-pixel function in the media package still depends on unclear helper types and names: an unnamed three-argument callable interface whose entry point is a method called c, a triple whose parts are read as b, c and d, a separate HSL converter, a separate falloff ramp, and an odd marker object returned as the "no value" result. Sibling classes are moving to the standard Kotlin function and unit types and to the shared colour and easing helpers. This class should do the same so that callers can use it as an ordinary three-argument function and the colour code reads consistently, with pixel results unchanged.

Today CompositeFunction implements t4.q_2 and does its work in c(arg1, arg2, arg3), switching on kind. In the LUT branch it calls FloatVolume.lerpIndex once per channel. That gives back a g4.f_2, whose b and c fields are the lower and upper indices and whose d field is the fraction. Eight voxels are then fetched for trilinear blending. The qualifier branch converts RGB to HSL with HslConverter.fromRgb and builds the hue weight with Falloff.ramp. It scales that by Falloff.ramp(sValue / 0.06) so grey pixels fade out. The spectral branch adds SpectralDenoiser.binPower into accumulator over 1025 bins and returns g4.h_2.a. None of these names tells a reader what the type is, and the sibling classes ComposedFunction, HsvMaskFunction and NodeColor are moving to standard names at the same time.

What I need is for CompositeFunction to be an ordinary kotlin.jvm.functions.Function3 with invoke, and for the "no result" return to be kotlin.Unit.INSTANCE. Then anything that stores or calls it as a Kotlin lambda of three arguments works without an adapter. The triple becomes util.result.Triple, read through first, second and third. The mapping is direct: b to first, c to second, d to third, so the index and fraction meanings stay the same. HSL conversion moves to ColorMath.rgbToHsl, which NodeColor already uses. The ramp moves to MediaUtils.easeInOutCubic, which NodeColor is adopting in place of Ramp.unit. The Hann table reference becomes SpectralDenoiser.HANN.

The code itself suggests another option. I could keep t4.q_2 and write a small bridge that implements Function3 by forwarding to c. I'd rather not. It leaves two interfaces for the same idea, and the sibling classes are dropping t4.q_2 outright, so a bridge would only be needed here. Keeping HslConverter and Falloff as thin wrappers would also just copy what ColorMath and MediaUtils already provide.

The risky part is behaviour. I'm assuming ColorMath.rgbToHsl returns hue, saturation and lightness in the same order and range as HslConverter.fromRgb. I'm also assuming easeInOutCubic clamps and shapes its input the way Falloff.ramp did. Both are probably true given how NodeColor uses them, but I still need to check, since the saturation gate at 0.06 and the softness ramp feed straight into the mask weight. The unused hann local in the spectral loop stays as it is. Only its source name changes, and it has no effect on the sum.

Other code has to move along with this. FloatVolume.lerpIndex must now be declared to return util.result.Triple, or the three assignments won't compile. SpectralDenoiser has to expose HANN. Callers that invoke c on any of these composite functions need to call invoke instead. Anything that compared the return value against g4.h_2.a has to compare against Unit. A search for those uses still needs doing.

A test should pin down that invoke gives the same output as c did for each kind. For the LUT branch, that means a small FloatVolume and an input that falls between voxels, so the fractions from first, second and third are exercised. For the qualifier, I'd check a saturated pixel near the target hue, one at the softness edge, and a grey pixel that must get weight zero. For the spectral branch, the accumulator should hold the summed bin powers and the return value should be Unit.INSTANCE.